In FestgeldSync, the fixed one-second pauses after clicking the art anchor pass their duration through a redundant `(long)` cast on a plain integer literal. This is noise that static analysis flags, and it makes readers wonder whether the cast matters. The calls should read cleanly, with the same behaviour.

In two places in FestgeldSync, after `artAnchor.click()` (or the equivalent click) and `SeleniumUtils.waitForJSandJQueryToLoad`, the code calls `Thread.sleep((long) 1000)`. `Thread.sleep` takes a long, and the int literal 1000 widens to long implicitly. So the cast does nothing, and an analyzer will call it redundant. Writing `Thread.sleep(1000)` gives identical bytecode semantics: the same one-second pause before the page source is read and the debug log line runs. The surrounding try/catch still handles the checked InterruptedException exactly as before.

I could pull the value out into a shared constant, but that is a bigger refactor than this cleanup calls for. The comment already explains why the pause is there. Both call sites need the same edit so they stay consistent. No test can tell the two forms apart, so an existing run of getFixMoney that passes unchanged is enough.